On the schedule screens, the On and Off buttons should behave as a plain two-way choice: tapping On always selects On and tapping Off always selects Off, even when that option is already selected. Today each screen writes the state out by hand in its click handling and also keeps a flip-style helper that says otherwise. The behaviour and its description should match, once, on every schedule screen.

In this activity the click handling for btnCreateScheduleOn and btnCreateScheduleOff writes SWITCH_ON or SWITCH_OFF into the tag of btnCreateScheduleOn and then calls switchBtnOnAndOff, each branch on its own. Next to that sits toggleSwitchBtn, which reads the tag, casts it to Integer and flips it. Its comment presents it as the way the state changes, but the click branches do not call it here and probably nothing else does. A reader could assume that tapping an option that is already selected flips it, and calling the helper before the tag is set would fail at the unboxing.

I'll replace the flip with one helper that takes the wanted state as a boolean, always writes an Integer tag and updates the button visuals, and make both click branches call it. I choose this over routing the clicks through the existing toggle because a toggle would flip the state when the already-selected button is tapped again. The new helper never reads the tag, so the unboxing risk goes away here. The other schedule and lamp-action screens need the same change so they stay consistent, and any comment that still points at the toggle needs a look. A test should check that tapping On twice leaves the tag at SWITCH_ON with On shown as selected, and that Off followed by On ends at SWITCH_ON.